In DriveRouteOverlay, the list of DriveStep objects taken from drivePath.getSteps() sits in a variable called drivePaths. That name suggests a list of paths, not steps, which misleads readers of the route-drawing loop. Rename it to match its contents, with no change in behaviour.

The loop pulls the steps of a single drive path through drivePath.getSteps() and stores them in drivePaths. It walks them by index and takes the first polyline point of each step. For every step except the last one, it also compares that step's last point with the next step's first point so it can bridge any gap between them. A plural "paths" name for a List<DriveStep> is easy to confuse with drivePath itself and reads as if several routes were being drawn. Calling it steps fits the getter and the element variable step.

This is a local rename only. Every use sits inside this method: the size() bound, get(i), the i < size() - 1 check, and get(i+1). The bounds and the empty-polyline behaviour flagged in the existing comment stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond the existing overlay drawing still compiling and rendering the same.